When a manager taps capture and the permission reason dialog appears, tapping "拒绝" (refuse) still sends them to the system all-files access settings screen whenever storage access is missing. A refusal should end the request quietly. The storage settings screen should come up only after the user has actually agreed and been granted the runtime permissions, not as a side effect of the dialog closing.

In PermissionUtils, both request paths attach an OnDismissListener to the PermissionDialog passed to showRequestReasonDialog. That listener calls checkStorage whenever isNeedStorage is set and isHaveStorage is false. A dismiss fires for accept and refuse alike, so refusing the camera and microphone reason still starts the all-files access flow. The fix is to drop both dismiss listeners and run the same storage check inside the result callback, only in the allGranted branch and before the caller's callback. I could instead tell the two buttons apart inside the dismiss listener, but the dialog does not expose which one was pressed, and tying storage to a real grant is what we actually want. The other overload's Javadoc mentions the dismiss listener reading the static isHaveStorage, so it needs rewording to refer only to the result callback. The now-unused DialogInterface import goes too.

The test sets up the refusal case. The user is a manager in a project, an external dir is registered, and the MANAGE_EXTERNAL_STORAGE app op is set to MODE_ERRORED so storage is missing. Nothing else is granted. It then taps capture_tv and taps "拒绝". It drains every started activity and asserts that none has the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action, since the settings intent could be queued behind other starts.